The collection screen's argument holder keeps nothing. Its three-argument constructor throws away the name, slug and description it is given, and slug is an untyped static. The screen needs each collection's own values. Each should come back as an empty string when the launching intent lacks that extra.

CollectionArgs today is a do-nothing holder. Both constructors are empty, the three-argument one takes untyped Objects and drops them, and slug is a shared static Object. So every CollectionArgs loses the values it was built with. A static slug would also be shared between instances, which makes no sense for per-launch arguments. I'm turning name, slug and description into final String instance fields set by the three-argument constructor. The no-argument constructor delegates with three empty strings, so a missing value reads as "" rather than null.

I keep the static collection, because CollectionContentLambda still hands getCollectionArgs().collection to AppHelpers.ActivityCard. Anything that read the old static slug probably needs a look, since slug is now per-instance. A test should build CollectionArgs from three strings and read the same three back, and check that the default instance gives empty strings.